The checkout module's generated-style binding classes reach into an unclear internal holder, h_2.a, just to make sure the data-binding utility class is initialized before inflating or binding. They also import DataBinderMapperImpl for a local that is never used. This ties every binding to an opaque internal and is fragile. The classes should rely only on the public data-binding API, with inflate and bind behaving as they do now.

Today each static inflate and bind overload in these binding classes, including NewLayoutConnectProductDetailsCcBinding, first reads h_2.a into a local DataBinderMapperImpl that is never used, then delegates to the overload that takes a binding component, passing null. As one sibling class comments, the read exists only so the binding utility class gets initialized before delegation. What the name h_2 refers to is unclear, and depending on it and on the concrete mapper type couples every binding to internals. I want the same initialization side effect through a public entry point. Calling DataBindingUtil.getDefaultComponent() and discarding the result does that. It probably triggers DataBindingUtil's static initialization, which is what sets up the mapper, and it needs no unused local. Fetching the default component and passing it on instead of null would change which component the bindings receive, so I keep passing null. Each delegation stays exactly as it is.

This is mechanical but has to be applied everywhere. The imports of DataBinderMapperImpl and h_2 come out and DataBindingUtil goes in, in this class, in ItemDeliveryOptionSgCc, HdCc and CcCc, LayoutProgressBarCc, LayoutPriceAndQuantityCc, ItemAlertCellCc and any other binding in the module. A leftover reference to h_2 should fail to compile, so a clean build is the first check. A test should inflate each layout with and without a parent, and bind a root view, and confirm the returned binding is non-null with its views wired. That shows inflate and bind still return wired bindings.